When the user cancels the loading dialog on the AI retake page, the retake job keeps running and the cancel is not handled as that page's own, so nothing records that the user gave up. Cancelling the AI cartoon dialog also marks the job as failed on a status object instead of cancelling the app's single cartoon job. Cancelling either dialog should close it, stop that tool's job and log the failure.

The shared dismiss callback, today named onAiTaskFailed, branches on kind. Kind 9 is the crop activity's expand task. Kind 12 is the AI cartoon page, where it sets CartoonStatus.instance.failed. Every other kind is treated as FaceRefineFragment. The retake page uses kind 15, so its cancel probably lands in that last branch and casts a RetakeFragment to FaceRefineFragment. Either that crashes or it never touches the retake state. The callback also fires whenever the dialog is dismissed, not only on a failure, so I'm renaming it onDismissed. That means the DismissListener2 declaration and every implementer and caller still need a look.

I'm adding an explicit kind 15 branch ahead of the catch-all. It dismisses RetakeFragment.loadingDialog with dismissAllowingStateLoss, because the state may already be saved. It then nulls the field, sets RetakeConfigHolder.config.cancelled and logs "AIRetake_Fail", matching the other AI tools. For the cartoon page I'm setting cancelled on CartoonTaggerHolder.instance, the single cartoon task, so the running job actually sees the cancel. The cartoon task code has to check that flag.

Tests should cover four things:
- Dismissing with kind 15 closes and clears the retake dialog, flags cancellation and logs the event.
- Kind 12 cancels the shared cartoon task.
- Kinds 9 and the remaining face-refine kinds behave as before.
- A null loadingDialog causes no error.